The J21 login journey test currently stops once the SMS code login has stored the user. It never checks that the signed-in user actually reaches the Mine tab, and it never checks that logging out from there clears what was stored. Its refusal test also skips the case where the phone field is left empty. I want the journey covered end to end. After a code login, the Mine tab should show the phone number and hide the login entry. Confirming logout should wipe the stored user and token and open the ring unsubscribe page. Pressing "get code" with no phone entered should be refused with "请输入手机号".

Today LoginJobTest builds LoginActivity, fills the SMS form, and waits for UserInfoManager.mobile to become "13800138000". It then asserts a non-empty RxHttpHeader.userToken and a non-tourist user, and stops there. The second test types "1380" and expects the "请输入正确的手机号" toast, then looks at the agreement. Nothing follows the user past the login screen. The empty-phone branch of getCode is also never exercised.

The Mine tab should extend the success test itself, not become a new test. The point is that the user the gateway just stored is the one MineFragment loads, and seeding MMKV separately would lose that link. So after the login I host a MineFragment the way MineJobTest does, with its Host activity, added to android.R.id.content with commitNow. The fragment loads the user asynchronously, so I wait for userName to read "13800138000". Then I assert userName is VISIBLE and tvLogin is INVISIBLE. MineJobTest currently covers a plain stored user through roughly this visible-name path. It would overlap with this, so I'll repoint it at the tourist case, where tvLogin shows and userName is hidden. The two tests then split the branches.

Hosting MineFragment needs more setup than the login screen did. MineFragmentMembersInjector has to be in HiltTestApp.injectors. The fragment's presenter has to be supplied, so HiltTestApp.onInject sets mPresenter to a VipCenterPresenter whenever the injected object is a MineFragment. Logout navigates through ARouter, so AppRoutes.register() has to run before ARouter.init, and ServiceCenterApi.initServiceCenter(AppConfig()) has to run too, as MineJobTest already does. ARouter keeps global state. The other job tests, such as CouponPopJobTest, also call ARouter.init with their own Robolectric application, so teardown destroys the ARouter instance. That way the next test's init binds to that test's application and not a stale one. Tearing down becomes a block that stops the gateway and then destroys ARouter.

For logout, clicking quitLogin puts up a confirmation instead of acting at once. After idling the main looper I find the single SmartMsgXPopup among the content view's children and click its xpopupRemove button. I expect only one popup there. single() fails loudly if there are none or several, and I want that failure. After another idle I check mobile, userToken and isLogin together as "", "" and false, so one failure message shows the whole state. The started activity should be CSTelbeToActivity with an int extra "type" of 1, read through shadowOf(host).nextStartedActivity. That activity is in another module. I still need to confirm that ARouter's routing resolves to it under Robolectric once AppRoutes is registered.

For the refusal test I click getCode before typing anything and wait for "请输入手机号". Then the existing short-phone step runs. The toast check uses waitFor, since the toast may be posted later, and the message itself is plain. The test names change to say what they now prove: the success test covers login, display and logout, and the refusal test covers empty as well as short phones. The class comment gains a clause about the Mine tab.

The main risk is cross-test leakage. onInject is a static hook on HiltTestApp, and it is probably reassigned by other tests' setUp. Mine only casts and ignores non-MineFragment targets, so it is harmless while it lingers. WechatLoginJobTest, in another package, also calls ARouter.init without destroying it. My teardown should leave ARouter clean for it, but I'll keep an eye on ordering.